The subsystem tree's build code is noisier than it needs to be. Each call that fills in the LUN count, auto-failback, load-balance and path-verify rows casts the configuration's subsystem ID to a type it already has. The final model refresh is spread over a local variable and a separate call. This clutter makes a sensitive, branch-heavy method harder to read and review. It should read plainly while producing exactly the same tree, in both the by-host and the other view, and still refreshing the model afterwards.

The method builds the subsystem tree. When `theApp.viewByHost` is false, it adds rows for the LUN total, auto-failback, load distribution and path verification by calling `getTotalLunsForSubsys`, `getAutoFailbackForAllSubsys`, `getLoadBalanceForAllSubsys` (only above API version 7) and `getPathVerifyForAllSubsys`. When it is true, it adds a LUN total and goes through `theNode.where` for the failback row. Every call that takes `conf.subsysID` wraps it in `(SubSysID)`. If the field is already declared as `SubSysID`, which is probably the case, each cast is a no-op that only hides what is being passed. I still need to check the field's declared type before I remove the casts, so that they compile away cleanly. If the field were wider, the helper calls would not compile without them.

One option is to pull `conf.subsysID` into a typed local at the top of the branch. That would add a name for something already clearly named, so I'll just drop the casts at each call site. The refresh at the end, `DefaultTreeModel model = (DefaultTreeModel)getModel(); model.reload();`, uses the local exactly once, so I'll fold it into a single expression. The cast to `DefaultTreeModel` stays, because `getModel()` returns the interface. The reload call itself must stay: the comment above it notes that nodes were changed directly rather than through the model, so the `JTree` would otherwise not notice the new structure.

Nothing about behaviour should move. Nearby classes are getting the same kind of naming and readability cleanup, and this class needs no other edits to match them. A test should build the tree in both view modes and compare the node labels with what they were before. It should also confirm that the tree shows the new children after the build, which proves the reload still runs.